The advanced settings panel for AI artwork (steps, CFG scale, sampler, eta, negative prompt, seed) no longer matches the shared components, config model and input-limit constants it is built from. Those have been renamed and retyped: slider values are now floats, callback and range parameters have new names, and the limit ranges and the sampler field are renamed. So the panel does not build. It should compile again against the current APIs and keep its behaviour. That means the same clamping, the same tenths and hundredths conversions, the same step counts and the same help and seed actions.

Right now the panel hands the slider item view an integer or float value, an onValueChange callback, a formatter, a valueRange and an onClickHelp handler. It reads its bounds from inputLimits.itemCountRange, brushSizeRange and opacityRange, and the sampler from config.artworkSampler. The text field gets onFocusChange and the seed row gets isSeedEnabled. The shared pieces under these calls have moved on. The slider item now takes a Float value, an onValueChangeFinished callback, valueDisplayTrans, sliderValueRange and onClick. The limit ranges are upper-case constants, the config exposes sampler, the prompt field wants onFocusChanged and the seed row wants canPaste. Other screens, such as the size picker and its tips link, are being moved to similar names. This panel is one of the call sites that has to follow.

The fix is to rename at the call sites, not to put back the old names as aliases or overloads on the components. Keeping two spellings of every parameter would leave the shared views harder to read, and the rest of the codebase is already moving to the new names. Each argument keeps its meaning. Only the label it is passed under changes.

The value parameter is now a Float, so the steps value gets an explicit conversion from the integer default of 1. The eta value still goes through toInt() before toFloat(), so it stays truncated to whole hundredths, as the nearby comment describes. CFG already produced a float by multiplying by 10. The update callbacks keep their exact arithmetic. Steps are clamped with max and min against the range's start and endInclusive, so a stray slider value never leaves the range. CFG is divided back with toInt()/10f and eta with toInt()/100f. The step-count formulas stay as they are: end minus start minus one for steps, the number of 5-tenth intervals minus one for CFG, and the truncated range width times 100 minus one for eta. I update the comment that names the clamping range so it refers to the renamed constant.

One real behavioural question comes with the rename. The listener used to be wired to onValueChange and will now be wired to onValueChangeFinished. Going by the name, the slider probably reports only when the user lets go, not on every drag step. For these settings that seems fine and likely cheaper, but I want to confirm in the slider item implementation that the finished callback still carries the final value, since these lambdas read it through `it`. If it does not, the conversions would act on the wrong input.

I also notice that CFG takes its bounds from the brush-size range and eta from the opacity range. It is unclear why those constants serve here. This task is limited to matching the new names, so I leave that mapping alone and flag it for a separate look rather than fold a behaviour change into a rename.

Tests should pin down the following. A steps value outside ITEM_COUNT_RANGE is clamped to its start or endInclusive. A CFG slider value such as 75.x reports 7.5. An eta slider value of 54.9 reports 0.54. Each setting's listener fires with the final value when the change finishes. The help taps still reach onClickSteps, onClickCFGScale and onClickEtaAncestral. The sampler label falls back to EULER_A when config is null. Focus changes still reach onNegPromptFocusChange, and isSeedEnabled reaches the seed row as canPaste.